The order status pager is hard to read and easy to break because of its field names. The field `i` works as a once-flag for capturing the first timed row's position. The field `p` holds the status group index. Inside the row-conversion callback, a local variable also named `p` shadows that field. Only comments explain which `p` is meant where, and a small edit could quietly index the wrong status group. I want the fields to have names that say what they hold, with behaviour left exactly as it is, so the shadowing no longer needs explaining.

Today the pager stores the constructor's `i` argument in a field `p` and reverses that status group's `getSonStatusValuesList()` in place. It later uses `p` to decide which row hides the bottom line and to feed the adapter through `addAll`. A second field, `i`, starts at 0. The first time a row with a non-empty `getOrderStatusTime()` is converted, `minPosition` is taken from `helper.getPosition()` and `i` is incremented, so it never fires again. In the same block a local `int p = Math.min(minPosition, helper.getPosition())` decides between the OK icon and the green point. Once that block ends, `p` means the field again. Two comments warn the reader about this.

The cause is plain naming. A field that shares its name with a short-lived local, and a field called `i` that is really a counter or flag, both invite mistakes. I rename the group-index field to `statusIndex` and the flag to `timedRowsSeen`. I keep the local `p` inside the timed-row block. It really is a local comparison result, and once the field is renamed nothing shadows it. The comment stays but drops the shadowing note. The comment about the field meaning after the block goes away entirely. I could rename the local instead, but the local is the thing that makes sense as a throwaway. The field is what lives across methods and needs the descriptive name.

Every use of the field has to change together: the assignment and the `Collections.reverse` call in the constructor, the size check and `LogUtils.i` call for the last row, and the final `addAll`. If I miss one, it no longer compiles rather than silently binding to the local, which is reassuring. The constructor parameter is still called `i`. It now only feeds `statusIndex`, so it no longer collides with a field. I leave the class name's spelling alone, because other code probably refers to it and that is a separate change. I'll still check that no other code reaches into these private fields.

Behaviour must not move. The once-flag is still only compared against zero and incremented once. The min comparison, the reversal and the last-row check are the same expressions under new names. A test, or a manual check of one order detail screen, should confirm a few things. The OK icon should appear only on timed rows at or before the first timed row's position. The last row of the chosen status group should hide its bottom line. The rows should appear in reversed order for the given index.